The app's tests cannot check what happens when a background request is slow. Screens that are left before their reply arrives, a video list closed while it loads, or an edit whose recipe fails to load are never exercised. Those cases hide real faults, such as stale results, lingering dialogs and lost work. The tests need a way to hold background work back and then let it finish at a chosen moment, with any fault failing the test.

The shared test base starts a CookServer before each test and offers helpers like launch, waitFor and ShadowLooper idling. AsyncTasks run on their normal executor, so a reply usually lands before the test can act, and a race like "tap a tab, then another at once" can't be staged. I'll add holdTasks(), which uses ShadowPausedAsyncTask.overrideExecutor to push each task's Runnable into a list instead of running it. I'll also add runHeldTasks(), which copies and clears that list, runs each Runnable on the test thread and then idles the main looper so that onPostExecute results are delivered. Running them on the test thread means an exception surfaces as a test failure rather than dying on a worker thread.

I copy the list before running it because a task may start others, and those should be held for the next call rather than run in the same pass. Tests can then stop the server between rounds to force failures. I'll pin this down through the screen tests: results of tabs or menu screens that were left show nothing and raise no toast, a closed video list takes its loading dialog with it, and an edit still submits after its load failed.